The stream getters in the event registry return a type whose name is unclear, and the streams are built through equally unclear calls. The rest of the project now works with standard RxJava schedulers, so these getters should hand back ordinary schedulers built the standard way, under the same keys. There should also be a single obvious default stream for callers that do not care which stream their work runs on.

Right now `registerStreams` registers three factories in `StreamHub`. Two wrap `EventExecutors.primary` and `EventExecutors.secondary` through `e.a.z0.a_2.b`, and the third uses `a_2::d`. The getters are typed `f0`. `StreamHub` now stores and returns `io.reactivex.Scheduler`, and callers such as the presenters and `CloudRepository` pass these getters to `subscribeOn`. So the return types have to become `Scheduler`, or the code stops lining up. The executor-backed factories map to `Schedulers.from`. The third maps to `Schedulers::newThread`, which matches the change `ClickThrottle` gets, where `a_2.d()` becomes `Schedulers.newThread()`. The keys stay the same, so anything already looking streams up by key keeps working.

For the default stream I delegate to `getFirstStream` rather than registering a fourth key. A fourth key would make `StreamHub` cache a second scheduler over the same primary executor, while delegating keeps the default and the first stream as one cached instance. One edge case: `StreamHub.get` returns null for a key that was never registered, so the default is also null if `registerStreams` has not run. A test should check several things. Repeated getter calls return the same instance, and the default is identical to the first stream. Work on the second stream runs on `EventExecutors.secondary`. The third stream starts a fresh thread. Every getter returns null before registration.